The Koin module accessors in MobileKeysModule have misleading names. getDefaultSettingsStore actually returns the whole app module of lazily built definitions, not a settings store. The resident settings accessor says "store" but returns a module that wraps one DataStore. Callers such as AccessApplication should read correctly, so the names need to describe what is returned.

Right now MobileKeysModule holds two private Module values. The first is defaultSettingsStore, built with module(createdAtStart = false) and invoking the object itself, so it carries all of the app's definitions. The second is residentSettingsStore, which only registers the single DataStore<KeyPreferencesUpdate> bean. Both are exposed through getDefaultSettingsStore() and getResidentSettingsStore(). AccessApplication passes both to modules() inside startKoin. The "store" wording confuses a Koin Module with the DataStore it may contain, and it badly misdescribes the broad app module.

I'm renaming the vals and the getters to appModule/getAppModule and residentSettingsModule/getResidentSettingsModule, and updating the two imports and the modules() call in AccessApplication. Behaviour should stay identical: the same Module instances, the same laziness, and the same single DataStore delegate. The rename should go all the way through rather than adding aliases, so the old names can't linger. Any other callers, tests, or other Koin setups that import the old getters still need a search. The existing startup and DI tests should keep passing unchanged.